Value types and route resolvers across app.delivery check nulls and compare fields through an unclear helper, fAE, whose method names (IconCompatParcelizer, write) say nothing about what they do. They should use the standard Kotlin intrinsics instead, so the checks read clearly and behave predictably.

In AcceptParams, the constructor sends the incoming list through fAE.IconCompatParcelizer with an empty-string second argument before storing it. equals compares acceptDetails through fAE.write. Nothing in the names tells a reader that these are a non-null parameter check and a null-tolerant equality check. The same pattern repeats in ContentState, ErrorDisplay, LoadState, CashOutProvider, the route resolvers and other classes. I'm switching all of them together to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the argument order and the empty message string. Renaming or wrapping fAE locally is not enough, because the intent should be readable at each call site.

I still need to confirm that fAE's two methods really match those intrinsics, in particular how areEqual handles two nulls. Some files, CashOutProvider for example, use fAE without importing it, so each file needs its own import fixed. Tests should check that a null list throws at construction and that two AcceptParams with equal but distinct lists compare equal.